The sell action in the farm store is out of step with the shared farm board. It looks up cards, moves the item by the wrong slot field and switches screens through calls the board no longer offers. Selling should work like the other store actions.

Today the action loads the save state for this slot's kind and scans GameBoard.slots for a product card whose type matches state.lives, whose category is 5 and whose slot count is above zero. On a match it clears the selection, moves the item and asks the screen for mode 10. If nothing matches, it shows Strings.noSellableItem and asks for mode 8. It goes through GameBoard.findCard, this.slot.position and the screen's sendCommand and sendAlert. The board now exposes getCard, slots keyed by id (getSlotById matches on slot.id) and a single setMode(int, int). The sibling actions FindFirstAction, FindMatchAction and LoadStepHandler are moving to setMode(8, -1) and setMode(10, -1) too.

I'll switch to getCard. It never returns null, because an unknown id gets a bare card, so the type check needs no null guard. I'll pass this.slot.id to moveItem, since the board probably keys slots by id rather than by position. Both screen calls become setMode with the same codes, 10 and 8, and the same -1 argument, so behaviour matches the other actions. A test should check two cases. With a matching slot, moveItem receives the slot's id and the mode becomes 10. With no match, the alert shows and the mode becomes 8.